The shared game settings store AdMob identifiers in fields named for hint, help and share text, and store the interstitial frequency in a field named `level`. Anyone reading or configuring a game is misled. The fields should be renamed to describe what they actually hold, across every game's settings.

In WordSearch2Settings, and in several sibling settings classes, `hintText` holds a "ca-app-pub-…~…" app id. `helpText` and `shareText` hold "ca-app-pub-…/…" ad unit ids, and `level` holds a small integer, here 3. A comment in WordSearch1Settings already explains that these are AdMob ids and says the tilde form is the app id. So the names are simply wrong. PipeFlowConfig even carries a comment saying "no hint, help or share text is configured", which misreads its empty values. Adding comments everywhere would leave the trap in place, so I'm renaming. The new names are `adMobAppId`, `bannerAdUnitId`, `interstitialAdUnitId` and `interstitialFrequency`.

Mapping help to banner and share to interstitial is my inference from their order and from the frequency field. I still need to check it against the code that reads these fields. The base Settings declarations and every reader have to be renamed too, including classes like KillerSudokuGame that inherit defaults. Its comment should name the new fields. Values must stay identical, including empty strings. A test should pin that each game still exposes the same ids and frequency.